The sport statistics activity is hard to read and maintain because many of its names say nothing about what they do. The handler message that builds the charts after start-up is just called GO. The exercise-minutes counter has a misspelled name. The date-label loop uses coupon-advert names that have nothing to do with dates. The pager callback has arg0/arg1 parameters. There are also needless casts and an unused import. I want clearer names and these leftovers removed, with behaviour exactly as it is today, so the next person can follow the screen without guessing.

Right now onCreate posts a message with the code GO (value 10) after 500 ms, and the handler's GO case calls selectDay and builds the three HomeTwoColumnar charts from day[]. The name GO sits next to GO1 and GO2, so nothing tells a reader that this one is the chart-loading step. I'm renaming it to LOAD_CHARTS and keeping the value 10, so the handler dispatch is unchanged. I'm leaving GO1 and GO2 alone for now, since I haven't traced what they trigger.

The field cunontTime is the running total of exercise minutes. selectDay resets it to 0 on each scan, and every record with more than 150 steps adds 5 to it. The name looks like a misspelling and hides what the field means, so it becomes sportTime. The inline comment that gives a worked example (three records giving 15) should use the new name too. The field is public, so I still need to search the project for any outside reference to cunontTime. Any such reference would stop compiling and would need the same rename.

In initView, the loop that builds 80 MM/dd labels for the day-list header names its formatter selectDate1 and its views coupon_home_ad_item1 and coupon_ad_tv. That looks like naming carried over from an unrelated advert layout. I'm renaming them to dayFormat, dayLabel, dayItem and dayText. The resource id R.id.coupon_ad_tv and the layout R.layout.home_item stay as they are, because renaming resources would reach into XML files, and this refactor is meant to stay inside this file. Both branches of the loop get the same renames. I'm keeping the loop structure and the System.out logging as they are, so this stays a pure rename. In the PagerAdapter, isViewFromObject gets view and object as parameter names. The identity comparison does not change.

Two casts are noise. The (ViewGroup) null argument to lf.inflate is not needed, because the first argument is an int layout id, so a plain null already selects the inflate(int, ViewGroup) overload. The other inflate calls in the loop already pass bare null. Once those casts go, the android.view.ViewGroup import is unused, so it should go as well. The (int) cast around steps / day in the calorie calculation is also probably redundant. The same expression is passed to String.valueOf just above it, which suggests both operands are ints, so integer division already gives an int. I'll confirm the declared types before I drop the cast. If either operand were long or floating-point, dropping the cast would change which overload is called, or fail to compile.

Edge cases: none of this changes runtime logic. The divide-by-zero risk in steps / day is the same before and after, and so is the 500 ms delay. The main risks are missing one of the renamed identifiers, or a handler case label getting out of step with the constant. The compiler catches both.

For verification, the project should compile cleanly with no unused-import warning. A quick check should confirm that the day chart still appears after start-up, that the header still shows 80 date labels starting with today, and that the exercise-minutes and calorie figures match the values from before the rename for the same stored data. A unit test on selectDay that feeds records with 150 and 151 steps would pin down that only the record above 150 adds 5 minutes to sportTime.